Several derived figures in the FPI statistics come out wrong. The averages of freight and legal load per vehicle lose their fractional part, and total days does the same with hours. The "extra vehicles" figure subtracts the average legal load from the overload instead of dividing by it. Also, combining statistics, as a query does when it totals matching cells, only carries over some of the counters. Overload, tare, freight and load counts and total hours come back as zero or too small. Reports built from queries should show correct totals and averages.

The averaging methods divide one accumulated field by another. In averageFreightPerVehicle and averageLegalLoad, sumOfFreight and sumOfLegalLoad are divided by totalVehicles, and totalDays divides totalHours by the literal 24. The fields are probably integral, so each of these is integer division, and the result is only widened to double after truncation. Three units of freight over two vehicles gives 1 instead of 1.5. The smallest fix is to make one operand floating point: cast the numerator to double in the two averages, and divide by 24.0 in totalDays. Changing the field types would spread much further.

freightExtraVehicles is documented as the number of extra vehicle-equivalents carried as overload. That is the total overload divided by the average legal load per vehicle, not the overload minus it. Subtraction mixes a total with a per-vehicle figure and means nothing. Dividing brings in a zero case: when there are no vehicles, or no legal load, averageLegalLoad returns 0. I guard that and return 0.0, which matches how the averages already treat an empty statistic.

The add method merges one statistic into another. Today it sums totalVehicles, the speed bins, overSpeedLimitExcess, sumOfSpeeds, sumOfGVM and sumOfESA, and then stops. Everything about GVM overloads, tares, freight, legal load, the loaded, unloaded and overloaded counts, and totalHours is dropped. Query execution probably builds its result through add, which would explain why queried statistics report no overloads even when individual cells have them. I want add to accumulate every field, including looping over overGVMLimit_1Tn_bins the same way the speed bins are handled. It is worth checking that no other accumulated field on the class is still missing from add.

The tests should pin these down. An FPIQuery that selects vehicle class 10 over the existing set should report two GVM overloads and the same sumOfOverloadESA as the per-cell data. A statistic with two vehicles, freight 3, legal load 5 and overload 5 should give 1.5, 2.5 and 2.0 for the three derived values.